Two comments in the buy-entrust screen's sign-result and margin enable-amount handlers still name the old error-number fields errorNo10 and errorNo6. The code now reads the error number through getErrorNoOrEmpty(), so the comments mislead anyone reading or maintaining these checks. They should describe what the code actually reads.

In processSignResults, the comment says success requires errorNo10 to be empty or "0". In processMarginEnableAmountResults, the comment says the margin reply carries its error number in errorNo6. The checks themselves, at least in the margin handler, already go through request.getErrorNoOrEmpty(). That handler treats a non-empty value other than "0" as an error. So the comments point at field names the code no longer reads here. The call sites probably moved over to the accessor when the request classes changed. The old names are unclear, and a reader could go looking for fields that no longer play a part in these checks.

I am changing only the comment text so it names getErrorNoOrEmpty(). I keep the rest of each description as it is: empty error info, empty or "0" error number and error code, and on any error nothing is submitted, the entrust button is enabled and a toast appears. Behaviour is unchanged, so no test is needed. I should still search the rest of the project for other comments that mention errorNo6 or errorNo10.